The helper behind the save folder and view visibility has cryptic names, i_2 with methods l, j and u. Every caller that builds a gallery path, checks a saved file or toggles the empty view becomes hard to read. These call sites should say what they do, with no change in behavior.

Right now OpenGalleryClickListener passes i_2.l(activity.getBaseContext()) as KEY_PATCH_PICTURE. That value is the save-folder prefix, and other callers append a file name or sessionId straight onto it with no separator. Elsewhere i_2.j is called where the folder also has to exist, and its return value is shown as the path text. i_2.u sets a view's visibility to 8 or 0. None of the names says this, so I'm renaming the class to AppGlobals with getSaveFolder, createSaveFolder and setVisibility. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same thing.

This is a rename only. Argument order, the missing separator and the return values all stay the same. Every import and fully qualified reference has to move together: AdLoader, ItemActionHandler, SaveBitmapTask, LoadImageRunnable, ResultCallback, GalleryDeleteCallback and the others, and comments that mention i_2 as well. A compile across the project probably catches any I miss. A test should pin that the gallery intent still carries the same folder string as before.